The type 5 story fragment no longer builds against the current story data. Its background image and the animation fallback image are now image objects, but the background loader still expects a URL. Background loading should keep working, including the fallback used when no background image is set.

Right now the fragment calls ViewUtils2.loadImageWithUrl on bgImageView with `bgImage ?: storyData?.bgImage?.animationData?.fallbackImage`. That passes whatever the elvis picks straight through as the URL. Other story code now reads `.url` off image fields, as in `parallaxData.image?.url` in the type 6 fragment. So these two fields are probably image data objects too, and the call no longer matches a loader that wants a string. The fix is to take the URL of whichever object the elvis selects.

I could write `bgImage?.url ?: fallbackImage?.url` instead. That would change behaviour, though: it would fall back whenever the primary object exists but has no URL. Wrapping the existing elvis and reading `.url` from the result keeps the current rule, which falls back only when bgImage itself is null. In the edge cases, a bgImage with a null URL, or both images absent, hands the loader a null URL. I still need to check how loadImageWithUrl handles a null URL. I also need `moveToStoryWithTracking` from StoryActionsCallback.StoryActionsHelpers imported, probably for story navigation elsewhere in this file. A test should check that bgImage's URL is loaded when it is present, that the fallback's URL is loaded when bgImage is null, and what happens when both are null.